Several activities attach their programmatically built root LinearLayout as the content view and only afterwards give it plain ViewGroup layout params. The root should carry params its window parent understands, so the screen measures and fills reliably, consistently across every affected activity.

Right now onCreate builds the root LinearLayout and calls setContentView on it first. Only then does it call setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. By that point the root already has a parent, so the new params replace whatever that parent chose, and they are no longer of the parent's own type. When the content parent measures or lays out its child, that mismatch probably risks a ClassCastException or wrong sizing. The fix is to set the params first and attach afterwards, so addView can check the params and convert them. Dropping setLayoutParams would also work, but keeping it leaves the intent explicit.

The same reordering applies to every activity that uses this pattern. Comments nearby that say the root is attached before its params are set, such as "the next line replaces them", will be stale and need a look. A test should launch the activity and check that the root's params are the parent's type and that the root fills the content area.